The Swing layout code in the liquidation screens passes bare integers where named layout constants belong. For example, it uses the literal 2 as the alignment argument to GroupLayout `add` calls. A reader cannot tell what these numbers mean, and they are easy to get wrong when editing. Replace them with the library's named constants throughout, so the code is readable and maintainable while the screens look and behave exactly as before.

In the `jPanel2Layout` horizontal group of `LiquidacaoAnulaCad`, `labFornecedor` and `labRecurso` are added with a leading literal 2 as the alignment argument. In org.jdesktop.layout this value corresponds to `GroupLayout.TRAILING`, so the meaning is only recoverable from the library's constant table. The other two labels in the same parallel group, `labFicha` and `labUnidade`, use the default alignment. I'll substitute `org.jdesktop.layout.GroupLayout.TRAILING`, fully qualified like the surrounding `GroupLayout.DEFAULT_SIZE` references, so the file's style stays consistent. The sizes and `Short.MAX_VALUE` stay untouched.

The other screens get the same cleanup. They have `-1` for `DEFAULT_SIZE`, `-2` for `PREFERRED_SIZE`, `32767` for `Short.MAX_VALUE`, `0` for `LayoutStyle.RELATED`, and the group types `1` and `3` for `LEADING` and `BASELINE`. I'll swap each literal for the constant with exactly the same value, never one with a different value, so the layout stays identical. A file that doesn't already import `LayoutStyle` needs that import added. The same check is probably worth running on the remaining form classes for stray literals. Pixel rendering is hard to test; the practical checks are that each replaced constant's value equals the old literal, and that a screen opened before and after shows labels and separators in the same positions.